The IM library does not line up with the XMPP stack it depends on. It imports the service, utils and Jaxmpp classes from "telnolor" packages, and it sends broadcast actions under the "org.telnolor.messenger…" prefix. The bundled messenger service and the Jaxmpp library use "tigase" names. Because of this, the code fails to compile against them, and account-modified and reconnect broadcasts never reach the service. All of these references need to match the real names.

Right now XsyIMClient imports XMPPService and AvatarHelper from org.telnolor.messenger.phone.pro, and Jaxmpp and BareJID from telnolor.jaxmpp. After binding it broadcasts "org.telnolor.messenger.phone.pro.ACCOUNT_MODIFIED_MSG". When the connection is still down after the wait, it broadcasts "org.telnolor.messenger.Reconnect". The service and the library live under tigase package names, so the imports don't resolve. Android also matches broadcast actions by exact string, so a receiver registered for the tigase action would never fire. That means the reconnect request and the account refresh go nowhere, and NO_CONNECTED is reported as before with no recovery. The fix is a straight rename to org.tigase… and tigase.jaxmpp…, with no behaviour change. I'm not adding an aliasing layer or keeping the old action strings next to the new ones, because nothing probably listens on the telnolor names.

The same rename has to be applied across the library. XsyChatManager's MessageSender actions, UserLoginTask's ACCOUNT_MODIFIED_MSG and its "http://…/protocol/mobile#v1#enabled" user-data key, AbstractBindService, and the roster/presence task all need it, plus any remaining files. A project-wide search for "telnolor" should come back empty, and the manifest and receiver filters still need a look for matching action names. A test should build against the tigase artifacts. It should also check that sending the reconnect and account-modified intents reaches the service's registered receivers.